When the StkIdAutomator fills in stock attributes for the PLU lookup, it checks that the bean has a stkattrNId property but then reads stkattrN. The two can disagree. A bean that has stkattr1Id but no stkattr1 makes the read throw, and the whole action is skipped. A bean that has stkattr1 but no stkattr1Id gets an empty attribute value, so the lookup can pick the wrong PLU or none. Each attribute should be used whenever the bean actually has it, in every automator that does this lookup.

In this method the five blocks for stkattr1 through stkattr5 each test `oriPropMap.containsKey(stkattrNIdFieldName)` and then call `PropertyUtils.getProperty(vo, stkattrNFieldName)`. The guard and the read refer to different properties. The existing comment already says what happens when they disagree. If the Id property is present and the attribute property is missing, the read throws and the action is skipped. In the opposite case the attribute silently stays `stringEMPTY`, and that empty value goes to the PLU lookup along with the rest.

The fix is to guard on the property that is actually read, `stkattrNFieldName`. I could keep the Id check and add a second check for the attribute, but that still discards a real value on beans that have no Id field. Nothing in this block reads the Id property, so it has no reason to decide anything here. The null branch still sets the value to "". The stale comment describing the mismatch has to go as well.

The same mismatched pattern appears in the other StkIdAutomator and in both CustomizeStkIdAutomator variants. Those need the same swap and updated comments, or the automators will resolve PLUs differently.

Tests should cover a bean with stkattrN but no stkattrNId, which should now pass the real value to the lookup. They should also cover a bean with stkattrNId but no stkattrN, which should no longer throw and should pass "". Finally, a null attribute should still become "".